When the user-profile response is code 200 but its JSON is malformed or missing one of the expected keys, the floating ball never appears. A network error still shows it. A bad profile reply should show the ball the same way instead of leaving it hidden.

Inside the profile callback in FloatWindowManager, onDataReceived parses response.data only when response.code is 200. It calls getString for each of the five profile keys, and getString throws JSONException if any key is missing. The catch block prints the trace and reports the error through EventTracker.reportError, and nothing else. So the code sets no flag, runs no device-type detection, and never calls showWithDelay, which leaves the ball hidden. The existing comment says this outright. It also suggests that non-200 codes end up here, but they are routed to onError.

The fix is to call showWithDelay(isDismiss) in the catch block as well, which matches what the network-error path probably does. I won't try to work out the flag from partial data. If the data is malformed, the profile-complete flag and the device-type detection are still skipped, and that is acceptable. I'll update both comments to describe the new behaviour. A test should send a 200 response with a missing key and with data that is not JSON, then check that the error is reported and the ball is shown with the same isDismiss value. A test should also check that a valid profile still behaves as before.